The sign-in screen is an empty placeholder. Start-up already sends people there when the shop requires sign-in and no customer is known, and the drawer's "My account" should do the same for anyone not signed in. Right now they land on a blank screen and cannot get in. We need a working sign-in screen with email and password, links to sign-up and forgot password, and a back button. A wrong password should show the storefront's own error message. A successful sign-in should store the customer and carry on to where they were going. Forgot password needs to send the recovery email too.

Today `CommonLoginActivity` is a bare `AppCompatActivity` with no layout and no behaviour, and `CommonForgotPasswordActivity` is the same. Its doc comment says start-up opens it when the shop requires sign-in and no customer is known, so that path already leads here. Every caller reaches a dead screen. The drawer's `MY_ACCOUNT` item also falls through to the generic branch in `ThemeBaseActivity`, even when `loggedIn` is not true. I make the login screen extend `BelritoBaseActivity` like the other screens. It inflates `activity_common_login` and wires email, password, login, sign-up, forgot password, back and a progress overlay.

The sign-in itself is two storefront calls. First a `customerAccessTokenCreate` mutation asks for the token, its expiry and `customerUserErrors`. If a token comes back, a `customer` query with that token fetches id, email, names and phone. I do not write the customer into Realm from the activity. I hand the query result to `ProductsLoadedPoster` together with the token and expiry, so that `CustomerLoginTask` stores the login. That keeps one place responsible for persisting the customer. I make the entry point a static `signIn(email, password, ResultCallback3)` so it does not depend on the activity. Sign-up can probably reuse it to log the new customer in afterwards.

Failure handling needs care. Empty email or password shows the `application_alert_message_please_fill` alert and never hits the network. A missing payload or missing token reports false. The message is the first user error's message when there is one, otherwise null. The screen then falls back to `login_alert_message_error`, so the storefront's wording shows when it exists. The callback may arrive off the main thread, so I hide the progress layout and show dialogs inside `runOnUiThread`. I trim the email but leave the password untouched.

What happens after success depends on the `from` extra. From start-up (`serviceManager`), nothing is underneath to return to. In that case I open the first screen for the current menu type via `ShopUtils.getActivityClass`, copy the launch extras and mark it `from=login`. In every case I set `RESULT_OK` and finish. Sign-up opens with request 600 and gets the same `from`. From start-up it also gets the product, category and Shopify product/variant ids. I disable the sign-up button while that screen is open so a double tap cannot launch it twice. I re-enable it when the result arrives and continue the login on `RESULT_OK`.

Other pieces have to move with this. `ThemeBaseActivity` needs a branch so that `MY_ACCOUNT` while not signed in opens the login screen with `from` set to the type. Forgot password needs its form: an email field that sends `customerRecover` and reports through `PlaceSelectionCallback`. I also want to look at `CustomerLoginTask`'s call to `ShopUtils.saveCustomer`. The email currently goes after the names. It should come right after the id, otherwise a signed-in customer would be stored with shifted fields.

A Robolectric test should start from the real app path. It settles start-up, opens the main theme activity, opens the `MY_ACCOUNT` menu item, idles past `menuAnimationDelay`, and asserts the login screen was started. From there it should pin down several things. A valid sign-in stores a customer with an access token and finishes the screen. A wrong password leaves the screen open and shows the storefront's error text in a dialog. Sign-up creates and signs in a customer. Forgot password sends the recovery request.